The registration body spells the birth month field "birthdmonth", and the register controller's parameters are named "birthmoth" and "genre". These misspellings need doc comments to explain the mapping, and they invite confusion. The names should read naturally as birthmonth and gender throughout the registration path.

RegisterWithFilmowBody stores the birth date parts as strings and parses them with Integer.parseInt in the AsInteger getters. The month field and its accessors are spelled setBirthdmonth and getBirthdmonthAsInteger, and the class comment has to excuse that spelling. RegisterController.registerWithFilmow takes birthmoth and genre, and its Javadoc explains how they map onto setBirthdmonth and setGender. Nothing about the behaviour is wrong. The problem is only the names, and the comments exist just to paper over them.

I'm renaming the field, setter and getter to birthmonth, setBirthmonth and getBirthmonthAsInteger, and dropping the caveat from the class comment. I'll rename the controller parameters to birthmonth and gender and trim its Javadoc to match. The generated RegisterController_ override has to follow the same signature. Proxy's call to the getter and the setter call in AccountProxyTest also change. Parsing stays as it is, so a non-numeric month still throws NumberFormatException.

The existing AccountProxyTest covers this once it uses the new setter. It checks that registration still sends month "2" through the Proxy form. I should also grep for any other callers of the old names, probably other screens calling registerWithFilmow. Those pass arguments by position, so only the parameter names change for them.